The activity view-binding classes, including MainActivity's (edSearch plus seven clickable layouts routed to OnClick), rely on view-lookup and click-listener helpers from a package called `unnamed`. Its purpose is unclear and it duplicates what the ButterKnife library already provides. I want these bindings to use ButterKnife's own helpers so they match standard ButterKnife bindings and no longer depend on that package. Lookup behaviour must stay the same: a required view, a descriptive message when it is missing, and every click reaching the same handler as before. The R classes each view comes from must not change.

Right now the MainActivity binding looks up edSearch with `ViewFinder.findRequiredViewAsType` and looks up each of the seven click targets with `ViewFinder.findRequiredView`. The seven are iv_search, open_layout, setting_layout, business_layout, generate_layout, history_layout and scan_layout. Each target gets an anonymous `ClickListener` that overrides `doClick(View)` and forwards the view to `target.OnClick`. Both helpers come from the `unnamed` package, and it is unclear why that package exists. The other activity bindings follow the same pattern: MainBottomActivity, EditImageActivity and DetectorResultActivity.

ButterKnife already ships these helpers. `butterknife.internal.Utils.findRequiredView` and `findRequiredViewAsType` take the same arguments in the same order: source, id, a description string such as "field 'edSearch'" or "method 'OnClick'", and, for the typed form, the class. `DebouncingOnClickListener` is abstract and has a `doClick(View)` to override, so the anonymous classes keep their bodies. In this file the work is swapping two imports and renaming the calls. I could keep thin wrappers in `unnamed` that delegate to ButterKnife, but that keeps the odd package alive for no benefit. Falling back to plain `findViewById` would lose the descriptive failure messages. Switching straight to the library is the smallest change that ends the dependency.

Some things have to stay exactly as they are. Several ids are read from `com.google.android.plantsdk.R` and the rest from the identification R. The lookups have to keep those classes, because the cases in `MainActivity.OnClick` are written against the same split. Each view still has to be stored in its field, such as ivSearchView or openLayoutView, so unbind can detach its listener. The `OnClick` target keeps receiving the clicked view, because it switches on the view's id.

The main behavioural risk is debouncing. ButterKnife's `DebouncingOnClickListener` probably drops a second click that arrives before the main thread has reposted its reset, and that gate is probably shared across all its instances. I need to check how the old `ClickListener` behaved. If it had no debounce at all, two fast taps on different layouts would now produce a single `OnClick` call. For these navigation-style buttons that is likely acceptable, but I want to confirm it is intended rather than discover it later.

Beyond this file, PlantDetailActivity's binding uses differently named helpers: `requireView`, `requireViewAsType`, `castView` and `ViewClickListener`. Those need mapping onto the `Utils` equivalents, and I need to check that the method names and signatures really line up there. I also need to confirm the module's build setup provides ButterKnife's runtime artifact. Then I'll search the project for remaining imports from `unnamed` before deciding whether that package can be deleted. Removing it while anything still references it would break the build.

A test should inflate MainActivity's layout, construct the binding, and check four things. First, edSearch is the AppCompatEditText from ed_search. Second, performing a click on each of the seven views reaches `OnClick` with that exact view. Third, after unbind, clicks no longer reach the activity. Fourth, a layout missing a required id, or holding a view of the wrong type, fails with a message that includes the field or method description. A second case should pin down what happens on two clicks in quick succession, so the debouncing behaviour is recorded explicitly.